The submit bar's "start making" button text comes from remotely configured "submit_text". It should be read through the shared config client, tv.athena.config.manager.AppConfig. That way the button shows the server's value, and the app has one source for remote config rather than a separate template-side wrapper.

Today MaterialSubmitLayout, when status is -1, turns watermark mode off and loads the localized "start making" string. It then asks GSAppConfig.INSTANCE.getString("submit_text", submitText) for an override before setting submitTv. That lookup goes through gs.template.util.GSAppConfig. The remote configs now live in the athena AppConfig, which fetches, caches and serves values such as "submit_text". So the lookup should go there as well. Otherwise the button may never see a server value, or may see a different one. From Java the Kotlin object is reached as AppConfig.INSTANCE, and the call is getString(key, default), so only the import and the receiver change. The local string stays the fallback when the key is absent.

Other callers of GSAppConfig probably need the same switch. In AppConfigHelper the import of tv.athena.config.manager.AppConfig is aliased to GSAppConfig, and its call sites are renamed to use that alias. A test should check that once initConfigs has fetched "submit_text", getString returns the server's value, and that an absent key falls back to the given default.